Every catch block in the client rethrows through a helper that wraps a RuntimeException with a method tag such as "dz.t()". The helper is reached under one class name, but under two different method names: some files call wrapException and others call wrap. Because the spelling differs from file to file, the helper cannot be searched for reliably, and it cannot be renamed or given more behaviour in one place. We want a single class name and a single method name used everywhere. The tag strings and the rethrow behaviour must not change.

Each method in ClientOps follows the same pattern. The body sits inside a try, and any RuntimeException is caught and rethrown as ExceptionWrapper.wrapException(ex, tag). The tag is the short class-and-method label, for example "dz.<init>()", "dz.ams()" or "dz.va()". ClientOps already uses the wrapException spelling throughout. Other files do not: AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. Some files, such as Flag and ClickAction, build the tag with a StringBuilder, and others use string concatenation. That difference doesn't matter here, because the resulting string is the same.

I'm standardising on ErrorWrapper.wrapException. wrapException is already the majority spelling, so keeping that method name leaves most files touching only the class reference. I'm taking this opportunity to rename the class to ErrorWrapper, because I'm editing every call site anyway. I won't add aliases or overloads. Keeping both wrap and wrapException, or leaving ExceptionWrapper forwarding to the new class, would preserve exactly the inconsistency I'm trying to remove. A plain rename leaves one entry point, and the compiler will flag any call site I miss. In ClientOps the only edit is the class name, in eight places: the constructor and the t, ams, ase, f, kg, b and va methods. Nothing in the try bodies changes, and neither do the tag strings.

The helper itself needs care. Wherever it's declared, it must end up as ErrorWrapper with a static wrapException(RuntimeException, String). Its return type must stay something the callers can throw, since every site uses "throw ErrorWrapper.wrapException(...)". If the old class had both wrap and wrapException, I need to check whether they differ in behaviour. If they do, the files that used wrap will probably change behaviour, and that needs a look before I fold the two together. Some files are odd cases: StackOps' constructor throws an Error, and several constructors have empty try blocks. Those catch clauses stay as they are; only the name they call changes. I also need to update any remaining references to ExceptionWrapper, including imports and files beyond the ones listed here, so the build is clean.

For tests, the useful check is behavioural. A RuntimeException thrown inside one of these methods should come out through the helper carrying the same tag as before, for example "dz.t()". I should confirm this both for a former wrapException caller and for a former wrap caller such as NameSpec. Beyond that, a successful compile with no reference to ExceptionWrapper left anywhere is the main guarantee.